The adapter delegates, including the country header one, are typed over a read-only List<Any>. The adapters that host them expect delegates over MutableList<Any>, so these delegates cannot be registered as they are. Every delegate should take the same mutable item-list type so the build succeeds.

CountriesHeaderAdapterDelegate extends AdapterDelegate<List<Any>>. Its isForViewType and onBindViewHolder take items as List<Any>. It claims only CountryHeader items, and the cast in onBindViewHolder depends on that check. The same pattern shows up in StatAdapterDelegate, HeaderRowAdapterDelegate, OddItemAdapterDelegate, the lineup and statistics delegates, and others. The items type is probably what the hosting adapters or delegate managers now expect as MutableList<Any>, so a List-typed delegate no longer matches. I could make the host generic over List instead. But if the host needs mutability, the simpler and consistent fix is to move every delegate to MutableList<Any>.

For this file that means changing the type argument and both overridden signatures. The payloads parameter stays List<Any> here, as it already is in some sibling delegates, and logic is untouched. The other delegates need the same edit, and the hosting adapter setup still needs a look. The check that matters is that the project compiles and that country headers still render at their positions.